Fragments built on the shared base fragment break when their own onCreateView runs. It uses state that the base's initView() sets up, such as the pager, but initView() has not run yet at that point. Setup must be done before a subclass's onCreateView continues.

Right now BaseFragment.onCreateView inflates getLayoutId(), binds the views with ButterKnife, and returns the view. initView() is only called later, from onViewCreated. Some subclasses override onCreateView, call super, and then use things that initView is meant to have prepared, the pager in particular. So when their code runs, that state is still unset. The offline screens' tests probably hit this.

I could ask each subclass to move its work into onViewCreated. That would spread the fix across many fragments and rely on every author getting the order right. It is simpler to call initView() inside onCreateView, after the bind and before returning the view, and drop the onViewCreated override along with the Nullable import it used. initView may then touch only the bound views and the context, not getView(), which is still null there. Subclasses that override onViewCreated should still be checked. A test should open a screen whose fragment uses the pager and confirm it renders without a crash.